DeviceIdHelper exposes its cached Qimei as a public mutable property, so any code in the app can overwrite the device identifier. Only the SDK initialisation path should be able to set it. Other callers should go through the read-only getters, and the device ID values they return must not change.

Right now DeviceIdHelper holds a `@Volatile var qimei: Qimei?` that is public. preInit() fills it from Qimei.stored when it is still null. QimeiManager.init assigns it directly after obtaining or loading a Qimei. The getters getDeviceId, getQimei36 and getQimei read qimei36 or qimei16 from it and fall back to "". Because the property is public, anyone can replace it. Its name also clashes with getQimei(), which is confusing: `qimei` the object versus getQimei() returning qimei16.

I'll rename the property to `current` and make it `internal`. That stays writable from QimeiManager in the same module but drops it from the public surface. I'm not making the setter private behind a setter method, because internal is enough. Renaming also means the QimeiManager assignment has to change. Other usages probably need a search, since Java callers would have seen getQimei()/setQimei() accessors that the rename removes. The @Volatile annotation stays. A test should check that the getters return "" before init and the right qimei36/qimei16 after QimeiManager.init.